The event queue worker in CSHEventQueue, like the one in ServerSideHandlerService, does not shut down reliably. After stopService is called, a worker blocked waiting for work keeps waiting until another event or an interrupt arrives. It may also never see the stop request at all. If the thread is interrupted, the interrupt is swallowed and the loop goes on as if work had arrived. The queue key for a listener joins destination, target, connection id and session id with nothing between them, so two different listeners can end up sharing a bucket. Shutdown should be prompt and interrupts respected, and listeners with different fields should always get distinct keys.

The run loop tests m_continue, a plain boolean that stopService writes from another thread with no synchronization. The worker may never see that write. Even when it does, it only checks after m_semQ.acquire() returns, so an idle worker sleeps until the next event. To fix this I am making the flag volatile, and stopService releases a permit so a blocked acquire wakes up, loops back and finds the flag false. ServerSideHandlerService has the same shape with m_continueFlag and m_semQ, so I am applying the same treatment there.

The empty catch around acquire lets the loop continue after an interrupt as though a permit had been taken, and that loses the interrupt. I am restoring the interrupt status and returning instead. The 500 ms Thread.sleep catch also swallows the exception. There I only re-set the interrupt flag and let the current drain pass finish, so events already collected still go out. The next acquire then throws, and the worker exits. This keeps in-flight work from being dropped mid-batch.

For the key, plain concatenation is ambiguous: a destination of "ab" with a target of "c" gives the same key as "a" with "bc". I could pick a separator character, but any of these fields could contain that character. Prefixing each field with its length and a colon makes the encoding unambiguous whatever the content. String.valueOf turns a null field into "null" so nothing throws, although that does mean a null field and the literal "null" give the same key. Tests should check that stopService ends an idle worker quickly, that an interrupt ends the worker with the interrupt flag still set, and that differently split fields produce different keys.